When a learner presses the system back key in a study shell, the activity just closes without going through the shell's own close path. The catalog then gets no result Intent, and no uid. Shells such as the vocabulary one also need to send extra result data, like the remaining study seconds. Back should close the shell the same way its own back action does.

Right now GoBack builds an Intent carrying only uid, sets the result and finishes. onBackPressed is not overridden, so the system back key takes FragmentActivity's default. That probably finishes with RESULT_CANCELED and a null data Intent, and the catalog reads data. It also skips whatever the shell does on close. I'll override onBackPressed so it posts a CardMsg with opr 9, which probably means the same close request the cards send. That way each shell handles back exactly as its in-card back, including saving progress and picking the result code. I prefer this to calling GoBack(100) directly, because a direct call would bypass per-shell handling.

I'll also move building the result Intent into an overridable method. k3_mod can then add currTime5/currTime15 next to uid without copying GoBack. I need to check that HashMap is imported here. A test should press back on k3_mod and assert a result whose Intent carries uid, plus the remaining time when timed.